When the page calls Plug.closeCall() during a one-to-one video call, the call screen stays open. Page-driven hangup should close the one-by-one video activity the same way the native hangup does, so the page can end calls itself.

Right now closeCall() sends a broadcast with the action "trtc_close-" plus the package name, limited to our own package, but it puts nothing else on the intent. The one-to-one call page probably decides what to do with that broadcast by looking at a "state" extra. With no state present, it probably ignores the broadcast and the activity keeps running. I'd rather set state to "close" on the intent than change the receiver. That keeps the receiver's dispatch as it is and makes the sender say clearly what it wants. I still need to check the receiver side to confirm "close" is the value it reacts to.

For the test, OneByOneVideoTest.open() currently creates Plug as a local variable. I'll make it a field so a test can call closeCall() on the same instance the page used. The new test starts a call with inCall("", true), calls plug.closeCall(), lets the looper run with idle(), and then asserts that the activity is finishing.